The single-selection list adapter and its subclasses depend on a base class and methods with unclear one-letter names (`a`, `g()`, `m()`, `M`, `d0`). That makes them hard to read and maintain. They should extend the list library's standard quick-adapter base and use its documented method names, with selection behaving exactly as it does today.

Today `SingleSelectAdapter` extends a class imported as `com.chad.library.c.a.a`. The selection method returns false when the position is already selected or is greater than `g() - 1`. Otherwise it stores the old position, updates `selectedPosition` and calls `m()` on both the old and the new row. From how they are used, `g()` is probably the item count and `m()` probably the per-item change notification, but the names are unclear. I am changing the base to `BaseQuickAdapter` and spelling these out as `getItemCount()` and `notifyItemChanged()`.

I am keeping the same comparison and the same pair of notifications. Negative positions still pass through unchecked here. I should check whether `getItemCount()` on this base also counts header or footer rows, because that would shift the upper bound. Subclasses must follow the new base: `FilterAdapter` overrides `convert` instead of `M` and uses `getItemPosition(item)` instead of `d0`. The other subclasses still need a look.

A test should pin down four things:
- selecting a new valid position returns true, updates `selectedPosition` and refreshes both rows;
- reselecting the current position returns false;
- a position at or beyond the item count returns false;
- only the selected row shows `iv_item2`.